The app's own engine listener, which forwards video-engine progress, success and failure to the EditorListener on the main thread, sits in the utilcodex package under the meaningless name n_2. Several toast and size-format calls also use cryptic names. Every video edit depends on these, so the code is hard to read and invites mistakes. The listener should live with the app's other callback code and carry a descriptive name.

Today VideoProcessor's clip, convert and changeSpeed each hand EpEditor a new n_2(3, outPath, this, listener), imported from com.blankj.utilcode.util. That class is not a utilcodex class at all. It implements OnEditorListener, keeps kind, outPath, processor and listener, and posts results through a main-looper Handler. Its package and name hide what it does. I want to move it into the callback package, next to EditorListener, and call it MainThreadEditorListener, because its job is bridging engine callbacks to the main thread. The constructor signature and fields stay the same, so every call site only swaps the class name. Callers keep passing 3 as the kind. Behaviour should not change.

The rename touches every user, not just this file: RotateFragment, FilterFragment, CroppingFragment, ReverseFragment and CompressFragment all build the listener the same way. While I'm in those imports I'm also replacing W_2.a with ToastUtils.showShort and i_2.b(2, size) with ConvertUtils.byte2FitMemorySize(size, 2). Note the argument order flips, which is easy to get wrong. Other files change as well and probably need the same import fixes, so I'll search the project for any leftover n_2, W_2 or i_2 references. A test should check that progress, success with the output path, and failure still reach the EditorListener on the main thread.